The open-card exit dialog code still imports its layout bindings from the home module's generated binding package, but those layouts now belong to the wallet module. The file has to resolve its bindings from where the layouts live, so the project compiles and the dialog keeps working.

This file builds the exit content and shading views for the open-card flow from LayoutOpenCardExitContentBinding and LayoutOpenCardExitShadingBinding. Right now it imports both from com.quavalor.vau.home.databinding. The layouts appear to be moving to the wallet module, which probably means the home package no longer generates these classes, so these imports stop resolving. View binding names each class after its layout file and puts it in the owning module's namespace. Keeping the same class names and changing only the package to com.quavalor.vau.wallet.databinding is therefore enough. Every use of the bindings below the imports can stay untouched.

I could instead leave the layouts in home and add a dependency on it. That would tie the wallet side back to home, which is probably what the move is meant to avoid. The rest of the move still needs checking. The XML files, the wallet module's viewBinding setting, and any color, string or drawable resources the layouts reference all have to resolve from wallet. Any other file that imports these bindings from home needs the same update. A build plus a quick open-and-exit check of the dialog should confirm it inflates correctly.